The local names in the contact screen activity are written in a cryptic or misleading style. The submit button local carries an "m" member-field prefix even though it is a local variable, and the varargs parameter of the text-color helper is called "vList". The wanted outcome is plain, descriptive names, consistent with the cleanup under way in the other screen activities, with no change in behaviour.

In onCreate the button found by R.id.submitReservation is held in a local named mSubmitButton. That prefix suggests a field, which it is not. The private setTextColor helper takes View... vList and loops over it. I'm renaming these to submitButton and views so they read like the names in the coupon and banner-text activities, which get the same treatment. Both are local in scope: one is a local variable and the other a parameter of a private method. Renaming them touches nothing outside this method pair, and the anonymous OnClickListener does not capture the button, so no final or capture issue comes up.

I'm keeping everything else as it is. The background is still set without a zero check, the text color is still applied only when RGCApplication.RES_BUTTON_TEXT_COLOR is non-zero, and the helper still skips views that are not TextViews, nulls included. This is a rename only, so a test would pin down that behaviour is unchanged. The submit button should still get its background, text color and click listener, and setTextColor should still color only TextView arguments without failing on nulls.